The timecode interpreter tells the timecode types apart by the bare integers -1, 0, 1 and 2 in its validity check and in its timecode generation. Only trailing comments say what each number means. This is hard to read, and it can quietly drift out of sync if the placeholder's type numbering ever changes. The interpreter should refer to the timecode types by the names the placeholder class defines for them, so that invalid, hours-minutes-seconds-frames, seconds-with-fraction and feet-and-frames are easy to recognise. Behaviour must not change at all.

Today `isValidTC` and the method that builds a `Timecode` both switch on `ph.getTimecodeType()` with literal cases. The value -1 rejects an invalid placeholder. Case 0 fills hour, minute, second and frame from `defaultTC`. Case 1 fills the same fields and leaves the fractional second at -1 when it is absent, so the generate step falls back to frames. Case 2 handles feet and frames. The meaning of each number lives only in comments like "// h:m:s:f". The mapping really belongs to `TCPlaceHolder`, and the interpreter is copying it by hand.

I want the interpreter to use the named constants on `TCPlaceHolder`: `TYPE_INVALID`, `TYPE_STANDARD`, `TYPE_ABSOULTE` and `TYPE_FEET_FRAMES`. The spelling of `TYPE_ABSOULTE` looks unusual, but I'll refer to it exactly as the class declares it, since renaming it would reach beyond this file. I could define local constants or an enum in the interpreter, but that just makes a second copy of the mapping. Using the placeholder's own names keeps one source of truth. Because these are `case` labels, the constants have to be compile-time constant ints, meaning `static final` with literal initialisers. I still need to check that in `TCPlaceHolder` before relying on it. If they aren't, the switches won't compile.

Both switches get the same treatment, along with the -1 comparison in `isValidTC`. The comment explaining how the fractional second defaults stays, because it describes behaviour and not the number. Once the constant names carry the meaning, the old trailing comments on the case labels can go. Any other place in the project that compares timecode types to raw integers probably deserves the same cleanup, but that is outside this change.

This is meant to be a pure refactor. A test should pin down that each type still behaves as before. An invalid placeholder still fails `isValidTC`. Standard and fractional-second placeholders still take missing hour, minute and second from the default timecode. A fractional-second input without a fraction still produces a frame-based time. Feet-and-frames input still defaults feet from `defaultTC` and builds the timecode using `filmType`. Checking that the constant values match the old literals would also catch any accidental renumbering.